The view-binding classes, ProductEditPhotoHolder_ViewBinding among them, look up and cast views through an unclear helper `c_2` with one-letter methods such as `f`, `e` and `c`. Anyone reading or maintaining these bindings cannot tell what each call does. They should use Butter Knife's own named internal helpers, so every lookup says plainly what it does.

ProductEditPhotoHolder_ViewBinding fills photo_iv, delete_iv and tv_main_img with `c_2.f(source, id, description, Class)`, imported from package `d`. From its arguments, `f` is a required typed lookup. Sibling bindings also use `c_2.e` for an untyped lookup and `c_2.c` for casting an already-found view. ListShrinkActivity_ViewBinding uses `b_2` with a `b` method as a click listener. None of these names says what it does. I am pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments: source, the raw id 2131362860 and the others, the description string, and the class. Keeping the raw ids avoids touching this file's id handling.

This is one change applied across many bindings. Each file needs its imports and every call switched, or it won't compile. Where `e` and `c` appear, they map to findRequiredView and castView, and `b_2` maps to DebouncingOnClickListener with doClick. A test should inflate the holder layout and check that all three fields are non-null and of the declared types. It should also check that a missing id still fails with the field description in the message.